The calculator has three visible faults. After a math error such as 5÷0, the toast appears and no result is shown, but pressing equal still acts on the broken formula instead of leaving it in place. Once the app is closed and reopened, the DEG/RAD label no longer shows the angle mode in force. Switching to the compact keyboard leaves the sin/cos or asin/acos keys showing. Each should behave correctly and be covered by tests.

In the EQUAL branch of CalculatorFragment, the only guard today is that lastValue differs from the formula text. After 5÷0 the formula has not been evaluated, so that guard passes and the equal path runs even though tv_equal is empty. History saving has its own non-empty check, but equalCount and whatever else the branch does to the formula probably still happen. I'll make the outer condition also require a non-empty tv_equal. That matches the existing intent that repeated equal presses be no-ops, and it is simpler than special-casing the error toast. For the label, CalculatorFragment.isDegrees outlives the view, but NumberTransitionFragment only sets the tv_switch_degree text when it is toggled. So initView should write DEG or RAD from isDegrees. When the keyboard layout changes to the compact one, the branch hides group_advanced, group_basic and group_grid but not group_sin_cos or group_asin_acos, so both need beGone there. Going back should show asin and not sin while inverse is active, and that path still needs a look.

The tests should pin down several things. After 5÷0, the formula reads 5÷0, the result is empty, and the toast says "Math error". Equal must keep the formula and leave historyBox empty. After a mode switch and a relaunch, the label must read RAD. Toggling menu_keyboard twice must hide asin and then show only asin. I'll also cover delete after an absolute-value popup, which should leave "2x" with result "2".